In BaseActivity's touch-outside-EditText check, the array holding the view's window position is named `l`. That name is easy to misread as the digit 1 and says nothing about what the array holds. The variable should have a clear, descriptive name, and the keyboard-hiding behaviour must stay exactly as it is.

isTouchOutsideEditText fills a two-element int array with the EditText's window coordinates from getLocationInWindow. It reads left and top from that array and adds the view's width and height to get right and bottom. It treats the touch as inside only when the event's x and y fall strictly between those bounds, so a touch exactly on an edge counts as outside. The array is called `l`, and in `l[0]` and `l[1]` it looks almost like `1[0]`, which makes the bounds arithmetic harder to check at a glance.

I'm only renaming it to `location`, at its declaration, in the getLocationInWindow call, and in the two reads that set left and top. I'm not touching the comparisons, the strict inequalities, or the instanceof guard, so the behaviour stays the same. The array is local, so nothing else in the file or project needs updating. No new test is needed; existing behaviour around tapping outside an EditText should be unchanged.